The one-click login screen no longer builds against the reworked event it receives: it still reads a generic status code and message, but the event now carries its status and token in other fields. Status handling and token-based login must keep working.

Right now the event handler in OneLoginActivity branches on event.getCode(). Status 0 hides loading; 1, 2 and 4 close the auth page and offer the login tip dialog; 3 closes the auth page and passes event.getMessage() to saveTokenAndLogin; 5 just closes; 6 goes to the regular login page. The token travels in the generic message slot. The event class is being reshaped, probably in files I still need to check, so that the status value comes from getUserId() and the token from its own getToken() accessor. The name getUserId for a status value is unclear, but it is what the event now exposes, so the switch has to read it. Meanwhile DefaultEvent is gaining a getMessage() getter for its own message.

I keep the switch and every case action exactly as they are and only change where the two values are read from. I don't keep pulling the token out of a message string, because a dedicated token field is clearer. Anything else that posts this event must fill the same fields, or case 3 gets a null token. A test should post events with values 0 through 6, plus one unlisted value that must be ignored. It should check that case 3 passes exactly the token to saveTokenAndLogin.